The service menu adapter loads its icons with Glide using unclear names such as `N0`, `k` and `m`. This makes it hard to see what the image transformation does. It should use Glide's readable public API so the icon code is clear and maintainable. The icon should still look the same: center-cropped, then circle-cropped.

In `DtdServiceMenuAdapter`, each item's icon is loaded into `iv_icon` through `Glide.with(mContext).load(item.getImgUrl())`. The result is then passed to `N0(new k(), new m())`, and the classes `k` and `m` are imported from Glide's bitmap transformation package. Nobody reading this can tell what it does. From Glide's public API, the intent is probably `transform(new CenterCrop(), new CircleCrop())`, where the multi-transformation overload applies the crops in order. The same short names appear in several other adapters: `t` for `asBitmap`, `h` for `centerCrop`, `w0` for `placeholder`, `w` for `error`, `B1` for `thumbnail`, and `E` for `with`. So this is one pass across all of them, not a single fix.

I am replacing only the names and keeping the behaviour. The argument order has to stay center crop first and circle crop second. Reversing them would give a square-cropped circle, which is a different icon shape. I should also confirm that the Glide version in the build actually exposes `transform(Transformation...)`. A compile check and a visual check that menu icons still render as circles would cover this change.